The Javadoc comments in the test classes still carry internal job and issue labels, such as "B1:", "J4:", "Issue 9:" and class-level lists like "(B1-B5, C1-C4)". These labels point to a tracking scheme that readers of the code can't see or look up, so they mean nothing to them. The comments should describe what each test checks in plain words, with no reference codes.

The class comment on LibraryTest lists its jobs as "B1-B5, C1-C4". Several test comments start with a prefix: "B1:" on the media-store refresh test, "Issue 9:" on the bound-services listing test, and "J4:" on the quit-then-return test. The other test classes use the same style, for example "D1:", "F2:", "Issue 11, F1:", "(I1, J2, J3)" and "(A1, A3-A5, H1-H3)". Each of these comments already states its behaviour in the words that follow the label. So I only need to drop the label and capitalise the first word of what is left. The descriptions themselves stay unchanged. For the class comments, I just remove the parenthesised job list.

I'll leave the method names alone, even though b1ListRefreshesOnMediaStoreChange and j4QuitThenReturnKeepsTheSong still carry a prefix. Renaming test methods is a separate, larger edit. It would also change names that reports or other tooling may match on. This pass is only about the prose. I'll make the same edit in PlaybackTest, SavingTest, MonetisationTest and MainScreenTest. I still need to check the other test files for any stray labels. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before.